The ticket info panel, and several other Compose screens, look up strings and plurals by raw integer IDs such as 2131953383 rather than by named resources. These numbers break silently when resources are added, removed or reordered. They also make it impossible to tell which text the panel shows, and tools cannot flag missing translations or unused strings. Every lookup should point at its named string or plural resource so the UI stays correct and readable.

Today TicketInfoPanel passes bare integers to stringResource in two places: the fallback "in progress" label given to TicketUtils.resolveTitle, and the formatted last-updated line that takes the date string as its argument. The `when` over ElapsedUnit also maps MINUTES, HOURS, DAYS and MONTHS to bare integers that are plural IDs. These values belong to one build's generated R class. Any change to the resource set can shift them, and then the panel shows the wrong text or crashes with a missing resource. I'll import the app's R class and switch to named references: a string for the fallback label, a string for the date line, and elapsed_minutes, elapsed_hours, elapsed_days and elapsed_months under R.plurals. I keep the `when` exhaustive so a new ElapsedUnit still fails to compile until it gets a mapping. The call that passes elapsed.count twice, once to pick the plural form and once as the format argument, stays as it is.

The named resources have to exist in the values XML with the same text, placeholders and plural forms the old IDs resolved to. That still needs checking, especially the date placeholder and each plural's count placeholder. The same cleanup covers the other screens that use raw IDs: the tickets outlined button, the tab switcher, the vote card, the dialog list empty state, footer, card and error states, and the image pager. Each gets the R import where it lacks one, and named string or drawable references. A test should render the panel with each ElapsedUnit and a known updatedAt and check the expected text for singular and plural counts. It should also cover the fallback title when the status has no name.